The switch that maps a role's submit type to the channel's data type in HuanYuLY uses bare numbers 1 to 5. This makes it hard to tell which role event each case covers. The mapping should name the events it handles, with the same behaviour as today.

Right now the switch on gameRoleInfo.getSubmitType() matches the literals 1 through 5 and passes the same value to extraData.setDataType. Any other value leaves the data type unset, but the data is still submitted. A reader has to know elsewhere that 1 means select server, 2 means create role, and so on. The comment above only says "types 1 to 5". I want the cases to use GameRoleInfo's named constants: TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME.

I'm keeping the literal arguments to setDataType on purpose. They are the channel's own codes, not GameRoleInfo's, and they only happen to line up. Tying them to GameRoleInfo would hide that boundary. Before relying on this, I still need to check that each constant is a compile-time int and equals 1 through 5 in that order. If any differs, behaviour changes silently. A test should pin down that each named submit type gives the expected data type, and that an unknown type leaves it unset.